When a filtered profile page comes back from the server with some successful entries and at least one non-success entry, the full-view pager and the profile list never refresh. The newly loaded profiles stay invisible until something else redraws them. Both views should update whenever new profiles arrive.

The listener parses the response as a JSON array. For each object whose "status" is "success", it appends id, photo, favourite and request flags to the static lists on Mat_Filter_profile. For any other object, it sets activity.status_more to "failed". Only afterwards does it check whether status_more equals "success" before calling notifyDataSetChanged on Mat_Filter_full_view.pagerAdapter and Mat_Filter_profile.adapter. A single failed element, wherever it sits in the array, flips the flag, so rows already appended never trigger a refresh. That also leaves the adapters' backing lists changed without notification.

The decision to refresh should depend on whether anything was appended in this response, not on the shared status field. I'll track a local boolean, set it inside the success branch, and test that instead. I'm deliberately leaving status_more being set to "failed" as it is, since other code probably reads it to stop paging. A test should feed a mixed array and check that both adapters get notified. It should also feed an all-failed array and check that neither does.